The DAO for the MODELLI_AUTO table, like its sibling DAOs, is written against a persistence base class and helpers with unclear one- or two-letter names (a_2, d, e, methods like a, b, c). The code is almost impossible to read or maintain: nobody can tell at a glance which call executes SQL, binds a value or locks the identity scope. It also exposes no column descriptors, so callers cannot build typed queries against car models. The DAO should run on the standard greenDAO API with readable calls and with column metadata that query builders can use, with no change to behaviour.

Right now ModelloAutoDao extends a_2<ModelloAuto, Long>, takes a c.a.a.d.a_2 config, and runs everything through single-letter calls. createTable and dropTable call db.a(sql). bindValues clears with stmt.d() and binds every slot with an overloaded stmt.a. loadAllDeepFromCursor brackets the batch with identityScope.b(), a(count) and c(). The deep select is built with e.a and e.b. From context these match greenDAO's AbstractDao, DaoConfig, Database, DatabaseStatement and SqlUtils. The sibling DAOs for PROFILI_AUTO, DTC and EVENTI_APPLICATIVI_VIAGGI have the same problem and need the same treatment, so I'll keep the approach the same across all of them.

I could add readable wrappers around the current classes, but that keeps an unclear second layer in place. The library's real types already carry the meaning, so I'll bind to them directly. The swap is mostly mechanical, but the overloaded stmt.a has to be split by type. The primary key, WMI_FK and the Integer cilindrata go to bindLong, the Strings to bindString, and capacitaSerbatoio to bindDouble. Slot numbers 1 to 8 stay exactly as they are. The identity-scope calls become lock, reserveRoom(count) and unlock, still with the unlock in the finally block. Raw queries go through db.rawQuery. The select builder uses SqlUtils.appendColumns for the T and T0 aliases and appendColumnsEqValue for the primary-key WHERE in loadDeep.

The @Override on loadAllDeepFromCursor has to go. AbstractDao probably has no such method, so keeping the annotation would fail to compile. The method stays public with the same body. The SQLiteStatement import also stays, since the comment in the DatabaseStatement variant of bindValues points to a twin that binds a plain SQLiteStatement. That twin probably needs its calls checked as well.

greenDAO queries expect a nested Properties class, so I'll add one with eight Property entries, Id through WmiFk. Each ordinal has to match the createTable column order and the readEntity offsets. Only Id (MODELLO_AUTO_PK) gets the key flag. Column names must be exactly the quoted names in the CREATE TABLE. A mismatch there gives wrong queries at runtime, not a compile error. The other DAOs get the same kind of class. EventoApplicativoViaggioDao declares its Properties as a non-static inner class, which probably should become static to match the others, so that still needs a look.

Edge cases: nullable columns are skipped when null and left unbound after clearBindings, as before. Vds is bound unconditionally because its column is NOT NULL. An empty cursor still returns an empty list without touching the identity scope. The LEFT JOIN in the deep select still returns models with a null or unmatched WMI_FK. selectDeep still depends on daoSession from the two-argument constructor. Outside this file, DaoSession, DaoMaster and the schema-upgrade code probably call createTable and dropTable and build the DaoConfig instances, so they need to move to Database and DaoConfig too. Any leftover reference to the old short-named classes will show up as a compile error.

Tests should pin down a few things. Creating the table and then inserting and reloading a fully populated ModelloAuto should round-trip every field, including cilindrata and capacitaSerbatoio, and a row with only the mandatory fields should round-trip too. loadDeep and queryDeep should resolve the joined manufacturer identifier, and should return a model whose WMI_FK is null. Each Properties entry's ordinal and columnName should match the table's column order, and a QueryBuilder filter on Vds should return the expected row.